The first field of the profile/register form state is called "success", yet it is set to true when a submit starts and is used to block repeated taps while a request is in flight. Generated bindings already read it as isLoading. It should be named for what it means, so readers and binding code stop confusing an in-progress request with a successful one.

Today ProfileFormState keeps a boolean `success` next to `message` and `flagged`, plus a bitmask constructor where bit 1 resets it to false. RegisterViewModel creates `ProfileFormState(true, null, false, 0)` before it sends the request. It then checks `!isSuccess` so that repeated taps send nothing until the result replaces that state. The binding reads `viewModel.registerState.getValue().isLoading`, but the generated code calls `isSuccess()` to get it. So the field really means "loading", and only its name is wrong. I rename the field, the constructor parameter and the getter to `loading`/`isLoading`, and update the javadoc bit description. Adding a second flag instead would just duplicate state. The bit layout and the no-arg constructor's mask of 7 stay the same, so existing callers keep the same defaults.

Every caller of `isSuccess()` has to change. That means the Kotlin property access in RegisterViewModel and its comments, and the generated RegisterBindingImpl. Other screens that use ProfileFormState still need a look. A test should check that mask bit 1 forces `isLoading()` to false, and that a second submit while loading is ignored.